When a tutor opens a coupon for editing and their login session has quietly expired, the edit screen does not load the coupon's details. The session should be refreshed and the coupon fetched again, so the form opens pre-filled as usual without any error.

Today the coupon-details fetch in CouponCreatePresenter treats every failure the same way. It hides the loading indicator and calls onCouponDetailsFetched(null), which the edit screen probably shows as an error. A JWT-expired response therefore looks just like a missing coupon, and the tutor gets an error even though retrying with a fresh token would work. I want a JWT-expired failure, detected with getJWTExpired(), to go through handleError. I pass it a Bundle holding the coupon code and an error type, and handleAction then replays the fetch once the token is refreshed. Other failures keep the null callback, because routing them through handleError might bring up retry dialogs where the screen currently shows its own error.

The percent-amount validation has the same flaw and needs the same treatment. I still need to check how handleAction dispatches on the error type. The test logs in with an already-expired token, opens the screen in edit mode for FLAT200, and expects the discount amount field to read "200". The unknown-coupon error test must keep passing.